The merchant account calls in the Shop class still build their request URLs with a plain "http" scheme. These are registration check, sending and resending verification codes, account activation, password reset, code verification, login and password change. Phone numbers, passwords and codes therefore travel without transport encryption. We want these calls to reach the same API host and paths over HTTPS instead, with the same parameters and callbacks. Credential traffic should not go out as cleartext, and the platform or server may refuse or redirect it.

Each account method in Shop fills a params object with fields such as phone, password, repassword, code, old_password and new_password. It then calls new HttpUtils().doCall with a URL made by joining a fixed "http://" base, the module name and an endpoint name like check_reg, sendCode, resetsendCode, shopReg, resetPwd, checkCode, shopLogin or editPwd. It passes the listener and eventWhat straight through. The problem is only the scheme: the base string is repeated literally in each method and says http.

The simplest fix is to change the scheme to https in each of these URL literals and leave the rest of the string, the module joining and the doCall arguments exactly as they are. I could pull the base into one shared constant. The repetition invites that, and it would stop the methods from drifting apart. But it would touch every method in the class, including ones I'm not changing here. I'd rather keep this change narrow and reviewable, so I'm editing the literals in place. Centralising the base can be a follow-up.

Other methods in the class, such as the member info, store info and shopStoreInfo calls, may build URLs differently. They still need a look to see whether they share this base and should move too. I'm limiting this change to the account and credential endpoints listed above.

On the client side, HttpUtils.doCall probably opens connections according to the URL it receives. I need to check that it handles https URLs correctly, including certificate handling and redirects, so the calls don't fail where they used to work. I also need to confirm the server actually serves these paths over HTTPS with the same responses. Any network configuration that allows cleartext for this host is no longer needed for these calls. It may still matter for other endpoints, so I won't touch it now. The listeners and eventWhat codes stay the same, so callers need no changes.

A test should capture the URL handed to HttpUtils for each changed method. It should check that the URL starts with https and that the host, module and endpoint path are unchanged. It should also check that the parameters still match what each method adds. A manual run of login and a verification-code request against the real service would confirm the server side accepts the new scheme.